Compose code in the app still reaches design tokens through the old `app.theme` accessors (`ThemeAccessor`, and in places `TypographyTheme` and `Dimens`). Meanwhile `LiskovTheme` and related theme pieces already live under `app.ui.theme`, so one screen mixes two theme namespaces. Every call site, including the split article card, should read colors and dimensions from the `app.ui.theme` accessor. That gives the codebase one theme entry point, and the old package can eventually go. The rendered output must not change: same backgrounds, paddings and spacings.

The split article card builds its layout entirely from theme lookups. The background is `ThemeAccessor.colors.background.secondary` when `inBrief` and `Liquorice` otherwise. The row's horizontal padding depends on `inBrief`, the TAKEOVER audio mode with its `topSpacing` override, and a fallback. Vertical padding and the spacedBy arrangement also come from `ThemeAccessor.dimen.layout.spacing`, and so do the spacers between fly title, title, rubric and toolbar. The file already imports `LiskovTheme` from `app.ui.theme`, yet it pulls tokens from `app.theme.ThemeAccessor`. That split is what I want to remove.

My plan is a mechanical rename of the accessor. I swap the `app.theme.ThemeAccessor` import for `app.ui.theme.AppTheme` and replace each `ThemeAccessor.` with `AppTheme.`, keeping the property-style access (`colors`, `dimen`) this file already uses. Other call sites use the getter form (`getColors()`, `getDimen()`), and I should keep whichever form each site has. I'm not reworking the branching, and I'm not switching to a different token set such as the flat `paddingSmall`. The intent is a pure relocation, and changing token choices would mix a visual change into a refactor. The `inBrief`/TAKEOVER/`topSpacing` conditions stay exactly as they are, and so does the `Liquorice` branch.

The rename has to be consistent across the other Compose files that move with this one. `TypographyTheme` becomes `AppTypography`, `Dimens` becomes `AppDimens`, and `LiskovThemePreview` moves under `app.ui.theme`, as the play/pause banner and onboarding files show. I still need to check that `AppTheme` exposes both the property and getter forms with the same `layout.spacing`, `background`, `sizes` and `base` paths. If it doesn't, the files won't compile. Any remaining `app.theme` imports elsewhere also need a search before the old package can be deleted.

Tests should pin that nothing visual moved. A screenshot or preview comparison of the card in brief mode, in TAKEOVER mode with and without `topSpacing`, and in the default mode would catch a token that resolves differently under the new accessor. Compilation itself catches missed imports. A grep guard or lint check for `app.theme.` imports would stop regressions after the old package is gone.